The base activity that every event-driven screen extends refers to its event bus, its subscriber annotation, its AppCompat superclass and the lifecycle interfaces through short names such as ru.d_2.c(), @ru.i_2, j.m_2, x_2, n1_2 and an override called A(). Nobody can tell from these what the code does or which library contract it relies on. Subclasses such as the lead scanner, settings, exhibitor map and webview screens repeat the same names. The base activity and its subclasses should use the real EventBus, AppCompat and lifecycle API names, with unchanged behaviour, so the screens can be read, reviewed and maintained.

Today EventBaseActivity extends j.m_2 and registers with ru.d_2.c().j(this) in onCreate. It unregisters with .l(this) in onDestroy, and its handlers are marked @ru.i_2, sometimes with priority or threadMode arguments. ThreadMode is already imported from org.greenrobot.eventbus, which makes it clear the bus is greenrobot EventBus. The call pattern matches it too: c() is the default instance, j and l are register and unregister, b cancels delivery, f posts, and the field b is the subscriber map. In the same way, x_2 and n1_2 are the lifecycle and view-model-store owner types, and A() is the navigate-up hook, which calls onBackPressed and returns true. So nothing is broken. The code just cannot be read, and every reader has to guess each name again.

I'm going to replace each opaque reference with its real name. The superclass becomes androidx.appcompat.app.AppCompatActivity. Calls to ru.d_2.c() become EventBus.getDefault(). Register, unregister, cancelEventDelivery and, in subclasses, post take the place of the one-letter methods. Subscribe takes the place of ru.i_2, keeping every priority and threadMode argument as it is. A() becomes onSupportNavigateUp and stays final. The two accessor return types become LifecycleOwner and ViewModelStoreOwner, and I'll swap the imports to match.

One spot is more than a rename. onStart and onStop check membership by reaching into eventBus.b.containsKey(this), which is the bus's internal map. I'll use isRegistered(this) instead, so the check goes through public API and no longer depends on a field layout. isRegistered probably already holds the bus's lock on its own, but I'll keep the synchronized(eventBus) wrapper anyway. It is harmless, it matches the existing comment about not racing with the bus's subscriber map, and it keeps this change to naming only. The guard logic stays as it is: onStart registers only when not registered, and onStop unregisters only when registered. The comments there talk about onCreate, onStop and onDestroy ordering, and that still holds.

I'm leaving some names alone: ru.j_2 in one handler, the androidx.work and rxjava imports such as l_2, a0_2 and s_2, the chat helper c_2.v, and the chatSubscription.c flag. Their meaning is not obvious from this file, and guessing wrong would change behaviour. They need a separate look. For the ScannedCodeEvent handler, the priority-1 subscriber runs in the default posting mode, so cancelEventDelivery still applies the way b(evt) did. The same holds for SettingsActivity's DownloadStatusEvent and UpdateStatusEvent handlers, which cancel only when the code is -100. Subscriber methods stay public, which EventBus requires.

Subclasses have to change in step. LeadScannerActivity and WebviewActivity override getLifecycleOwner and getViewModelStore2, so their return types must become LifecycleOwner and ViewModelStoreOwner, or they will no longer override anything. SettingsActivity, LeadScannerActivity and ExhibitorMapActivity import or call ru.i_2 and ru.d_2, and ExhibitorMapActivity's .f(...) calls become post(...). Other screens probably use the same names too, so I'll search the project for ru.d_2, ru.i_2, j.m_2, x_2 and n1_2 before I call this done.

A test should show that behaviour is unchanged. Driving an activity through create, start, stop and destroy should never register it twice or unregister it when it isn't registered. Subscribe handlers should still receive ConfigHolder, ConferenceChangedEvent and ChatUpdateEvent on the expected threads. A ScannedCodeEvent should be cancelled before lower-priority subscribers see it. Navigating up should trigger back handling and return true. A compile of every subclass confirms that the overrides still match.